On the football logos "no mistakes" screen, the three-letter hint crashes when the answer has fewer than three hidden letters. It should reveal whatever letters are still hidden, up to three, and never crash. The same bug affects the three-letter hint on the other logo and flag game screens.

Today the three-letter hint in FootballHintsClickListener checks that the player has at least 3 hints and takes them away. It resets game.currentSlot to game.firstWordStart and then calls placeLetter on hiddenLetterIndexes.get(0), get(1) and get(2). The comment there assumes the list always has at least three entries. It does not, and on short names get(2) throws. The charge is already made by then, so the player loses hints and the screen crashes. The fix is to call the third placeLetter only when hiddenLetterIndexes.size() > 2, and to remove the comment's claim that three entries are required.

I keep the same guard at the same spot in every sibling listener with this code: brand, car, country flags, league, time-restricted and free play. That keeps them all alike. The first two get calls stay unguarded. I should probably check whether a list with fewer than two entries can happen before I treat the fix as complete. A test should cover a puzzle with exactly two hidden letters. With 3 or more hints, both letters should be placed, the hints reduced by 3, and no exception thrown.